The tree code uses several different listener types for the same idea. TreeNode's add/remove listener methods and its stored listener array take one type, while the tree panel and applets implement another. Listeners registered from the panels therefore don't line up with the nodes. Every part of the tree should register and receive events through one shared listener type so that the pieces fit together.

Right now TreeNode.addNodeListener and removeNodeListener accept a TreeNodeListener. They store it in the root info's listeners array, which is created lazily with 32 slots. TreePanel, TreeApplet and TaskMgr work against TreeListener or TreeListListener. TaskMgr already implements TreeListListener, so I'm settling on that name everywhere. Keeping a separate node-level interface would mean adapters or duplicate implementations for no clear gain.

In TreeNode I switch the parameter types and the lazy array allocation to TreeListListener. The TreeNodeInfo field and its constructor allocation have to change at the same moment or the assignment won't compile. TreePanel and TreeApplet move from TreeListener to TreeListListener as well. Anything else that still implements TreeNodeListener or TreeListener probably needs a search and update. The register logic stays as it is: increment listenerCount, then store. A test should check that a TreeListListener registered on a node ends up in the root info's listeners array and that removing it takes it out.